When the server's total job count leaves no page to fetch, the industrial jobs list never finishes loading. The progress dialog stays up and the list stays hidden. The screen should treat that case as an empty result: close the dialog and show the normal empty state instead of hanging.

The adaptor's constructor shows progressDialog and hides the list. It relies on the first page's result to dismiss the dialog. In the paging method, a DownloadAsyncTask for offset page * hit is built only when its guarding condition holds. When the total leaves nothing to ask, nothing is requested and no callback ever comes, so the dialog and the hidden list stay as they are. Rather than repeat the dismiss-and-show logic in that branch, I'll send the no-request case through jsonCallback(null, 2, 0), as if an empty page had arrived. That keeps a single place deciding what an empty result looks like. I still need to check that jsonCallback handles a null result for code 2 without failing, and that it dismisses the dialog there. I'll also update the constructor comment.

The activity probably needs to keep the adaptor in a field instead of a local, so the adaptor can be reached afterwards. A test should load a profile whose total gives no page, then assert that no request goes out, the dialog is dismissed, and the empty state shows. It should also confirm that normal paging still asks each offset once.